When a setAppState result arrives without any params, the handler crashes on a null dereference instead of reporting a failed backup. The same crash can happen when a failed call has no params. Such a reply should fail the current backup cleanly, tell the app-state callback, and let the queue move on to the next pending backup.

Right now handleResponse calls apiPayload.getApiParams().getParams() directly. If the payload was built from a response carrying only a method, getApiParams() probably returns null and this throws before anything else runs. The existing else branch already reports onAppStateBackup(null, new AppStateBackupException("Backup fail")) for null params. But it never gets reached in that case. Even if it did, execution falls through into the owner and data processing with a null appstate. handleFailure has the same unguarded chain.

I'll guard the getApiParams() call in both places so a missing params object reads as null. In the null branch of handleResponse I'll also call appStateStatusCallback.handleNextBackup() and return. That callback is looked up on the system channel. Without the call, the backup queue would probably stall waiting for this one. Returning early avoids running the apply step with no owner.

A test should send a payload holding only the method name and check that the recorded calls are exactly the failed onAppStateBackup with null, then handleNextBackup, in that order.